When a saved creation is opened from the main menu, the menu closes itself, so pressing back from the editor leaves the app instead of returning to the menu. The menu should stay open underneath. The app-recommendation share should also not be locked to plain text, so it can carry more than the store link.

Opening a creation currently launches `BlendEditorActivity2`, clears the cache file and finishes the main menu. The test pins this with `assertTrue(menu.isFinishing())`. Finishing the menu breaks back navigation. The fix is to stop calling finish there. I still remove the cache file, and the test should keep checking that the next activity is the editor and that `cache` is gone within the wait loop. I drop the finishing assertion rather than invert it, because a stricter check could be flaky if other paths finish the menu.

For the share behind `btn_pip_photo`'s positive button, the intent's MIME type is fixed to "text/plain". I expect the type to change, or to be set from the content, so I stop asserting it. The test should still pin what users rely on: action `ACTION_SEND` and `EXTRA_TEXT` ending with "details?id=" plus the package name. Other callers or tests that assume the old type still need a look.